The enquiries screen is still wired, in this part of the component, to the old list presenter that comes through the activity module's enquiry-list binding. The screen now works through one list presenter that keeps search, filters (tutors, statuses, follow-ups, dates, courses, batches) and paging, and loads the caretaker tutors. That presenter is injected elsewhere in the component. Keeping the old provider pair alive leaves two competing ways to build the list presenter. It also builds an implementation nothing should use. The component should only have the one path the screen actually relies on.

Right now this nested component declares `enquiryListPresenterImplProvider` and `enquiryListPresenterProvider`. In the shared initializer it builds them the same way as its neighbours. An `enquirylist.EnquiryListPresenterImplFactory` is created from `dataManagerProvider`, `schedulersProvider` and `compositeDisposableProvider`. That is handed to `module.ProvideEnquiryListPresenterFactory` with `activityModule`, and the result is wrapped in `ut.a_2.a`. What that wrapper does exactly is unclear; probably it caches or scopes the instance.

The enquiries screen no longer gets its presenter from here. `injectEnquiriesActivity` now runs the base-activity injection and then passes `enquiryListPresenter.get()` to `EnquiriesActivityInjector.injectPresenter`. That presenter is typed over `EnquiryListCallbackView` and built by `app.enquiry.EnquiryListPresenterFactory`. The two old fields are typed over `EnquiryListPresenterImpl` and `enquirylist.EnquiryListPresenter` with `app.enquiry.EnquiryListView`. I could retype them to the new presenter, but the module binding they go through produces the old implementation. Keeping them would only preserve a second, stale construction path. So I drop both fields and their initializer line rather than adapt them. The assign-lead wiring goes the same way: its presenter provider and injector are retired, and add-enquiry and assign-lead now share `enquiryPresenterProvider`.

The comment above the shared inputs says they must be assigned before either initializer runs. Taking one line out of the middle of the initializer does not change the order for the other presenters. The `enquiryDetails`, `enquiryFilter`, `addEnquiry` and `enquiryFollowUp` lines around it stay as they are, still using the same three inputs.

I still need to check whether anything else reads the two removed fields. I also need to check whether `ProvideEnquiryListPresenterFactory` and `EnquiryListPresenterImplFactory` have other users. If not, they are probably dead and can go too. One behaviour to watch: the old provider went through `ut.a_2.a`, while the new one is a method reference to the factory's `get`. Whether the activity sees a fresh presenter per injection depends on that factory, so it needs a look. A test should confirm the component still compiles and initializes without the old providers. It should check that injecting an `EnquiriesActivity` sets a non-null presenter of the new type. It should also check that `AddEnquiryActivity` and `AssignLeadActivity` each receive a presenter from `enquiryPresenterProvider`.